The screen description used by the step-driven runner and the tests lists only the views in the activity's own window. When a dialog or pop-up opens over the screen, or a toast appears, none of it shows up. A person driving the app step by step cannot see confirmations, menus or short messages. The description should include whatever dialog or pop-up is currently showing, and any toast that is new since the last look.

Right now `Screen.describe(Activity)` prints the activity's simple class name and then walks the window's decor view with the recursive `describe(View, indent, out)`. Dialogs and popup windows have their own windows and are never part of that tree, and a toast isn't a view in it at all. The runner's `view(...)` lookup is learning to reach into the latest dialog and popup, and flows like the back-press confirmation and the long-press delete popup depend on those. So the description has to show them too, or nobody can tell which ids are there to click.

I'll ask Robolectric for the latest dialog, popup and toast: `ShadowDialog.getLatestDialog`, `getLatestPopupWindow` from the application's shadow, and `ShadowToast`. Each dialog or popup only counts if it is still showing and has a window or content view. Its tree goes under a tagged marker line, indented one level deeper than the activity's views. The latest toast stays around after it has been seen, so I keep a static `lastToast` and report a toast only once. A test should check that a dialog's ids appear while it is open, and that a toast shows up on the first describe but not on the next.